Several fields and methods in the game's shared renderer base have names that say something different from what they hold. The saved highest story level is called `saveVersion`. The boy/girl character choice is called `tutorialDone`. The "show the upload tip" flag is called `soundOn`, and the "a sequence is running" flag is called `gameOver`. The pause/resume hooks are also named backwards. Anyone reading the save code, the preface/chapter logic or the tests is misled. I want these renamed to match their documented meaning, with the tests updated to read naturally. Saved data must keep working unchanged.

The doc comments in GameRenderer already say what each member is for. The int that starts at 1 is "the highest story level reached (1 = new game)". The boolean next to it is "the character (true = boy)". The static `soundOn` is documented as "show the upload tip before a score is submitted". The static `gameOver` is "true while a sequence runs". The names contradict all of this. PrefaceScreen picks the chapter from `saveVersion` and adds 10 to the level when `tutorialDone` is true. GamePlay chooses the boy or girl pass image by `tutorialDone`. Reading that code invites wrong assumptions, so I'm renaming to `storyProgress`, `isBoy`, `askBeforeUpload` and `effectRunning`. I'm also swapping the abstract `onShow`/`onHide` to `onPause`/`onResume` to match their comments.

The static `gameOver` is becoming `effectRunning`. That frees the name, so GamePlay's private `gameOver2` becomes plain `gameOver`. The GameFacade calls used in `submitScore` get clearer names too. I'm keeping the work to renames, not behaviour changes, because the record layout matters. loadRecords and saveRecords read and write an int, a boolean, an int, then the arrays, in that order. Only the field names change, so existing records still load. Every subclass implementing the two abstract hooks has to be renamed with them, and each of those implementations needs a look so none is missed.

In GameJobsTest the setup resets `askBeforeUpload` to true instead of `soundOn`. The assertions on saved progress become `storyProgress` and `isBoy`, with the same expected values. After the first prompt the saved progress is still 1; after declining it is 2, the character flag is true and coins are 400. The save/load round trip still writes 7, true, 340 and stats[2]=4 and reads them back. The chapter test sets `storyProgress` to 6. Because these tests pass the same values through the renamed fields, they pin down that the renaming leaves the tested behaviour unchanged.